The calendar screen does not yet show, in the app's card style, each friend whose birthday falls on the picked day. The wanted row shows the friend's avatar, full name and the age they turn on that day, so it still reads correctly for days in other years. Other code in the same module should also be able to reuse the month header, weekday header and month grid.

Right now `MonthHeader`, `WeekdayHeader` and `MonthGrid` are all private to this file, so nothing else in the module can render them, for example in previews or tests. I'll make them internal rather than public. That opens them to the module without making them part of any wider surface. `WeekdayHeader` carries a warning that its order must match the Monday-first offset used in `MonthGrid`. Having both reachable makes it easier to check that pairing directly. A test should pin down that the first weekday label lines up with the column where a Monday-starting month puts day 1.

For the birthday list I want a small private composable for one friend. It builds on the shared `LorrorenCard` and `Avatar` so the calendar matches the rest of the app instead of drawing its own rounded box and initials circle. It shows `fullName` in `palette.ink` and a secondary "Turns N" line in `palette.inkSecondary`. The age comes from `friend.ageTurning(date)` with the picked date, not today. That way, picking a day in a future or past year shows the age for that birthday, which is the edge case a test should cover. I'm passing the palette in explicitly to match how other screens' helpers take it. I still need to check the spot where the selected day's friends are listed and make sure it uses this row.